The product screen's service-completion task still declares its constructor with the unclear types ia.x_2 and ia.v_2 for the lookup counter and the two result flags. Its callers now pass Kotlin Ref holders, so the task needs to accept them to keep compiling and stay readable.

ServiceCompletionTask is the Runnable that ServiceResultCallback posts through runOnUiThread once the product screen's lookups finish. It takes a counter, two result holders and a CategoryLookupCallback. Its constructor still uses ia.x_2 and ia.v_2. Meanwhile ServiceResultCallback and CollectionsCallback have moved to Ref.ObjectRef for the counter and Ref.BooleanRef for the two results. With the old signature, the call in the kind-0 branch of onResult no longer type-checks.

I'll import kotlin.jvm.internal.Ref and change the constructor parameters to Ref.ObjectRef and two Ref.BooleanRef. That matches what the callers hold. The fields stay plain Object, so the constructor body needs no change. I could add an overload that still accepts ia types, but that would keep the unclear types alive. Run() casts the fields back, and that code still needs checking so it reads the Ref element fields rather than the old types. A test should build the task with Ref values, run it, and assert the page callback is invoked.